In the comic viewer, turning on auto-scroll starts turning pages right away with no on-screen controls. The reader cannot pause, change speed or close auto-scroll without going back into the menu to turn the option off. Auto-scroll should bring up the same auto-scroll bar the other viewers use, with play/pause, speed and close. Page turning should follow that bar, and pausing should stop the pages from advancing until playback resumes.

Right now the isAutoScroll observer in ComicMainFragment drives the timer directly. True calls startTimer(viewModel.autoScrollTime) and false calls stopTimer(). The autoScrollSpeedChange observer restarts the timer whenever isAutoScroll is true. That means the only control is the on/off flag, so there is nothing the user can pause or resume from. The shared AutoScrollFragment already provides the bar, and it probably reports user actions through a status that reaches useAutoScrollChange on the view model. I still need to confirm that CpubViewerViewModel exposes that LiveData and that the layout has an auto_scroll_container.

My plan is for isAutoScroll only to add the bar to auto_scroll_container. I check findFragmentById first so that observer re-delivery doesn't stack a second bar. The flag going false still stops the timer. Timer control moves to the status observer. START resumes from autoScrollTime, so the remaining time carries over. PAUSE stops the timer and leaves autoScrollTime as it is. STOP also resets autoScrollTime to 0. A speed change should only restart the timer when it is actually running. Pausing and then changing speed must not silently start playback, so that check looks at autoScrollTimer != null instead of at the flag.

The existing Robolectric test sets the flag and then advances the clock. Now it has to idle once after setting the flag so the bar can attach and send its start. Then it checks that one page turned. After that it clicks the bar's ib_auto_scroll pause button, advances the same step again, and asserts that the displayed child is still 1.